The after-save plugin fails or misreports in three edge cases when saving. If no account GUIDs are collected, trimming the trailing comma throws on an empty buffer. The list of vouchers the user has no rights to sometimes skips a voucher because its number is a substring of one already listed. For example, a "1-1" is wrongly treated as present when "1-12" is in the list. When building grid rows, a missing auxiliary-combination key makes the lookup throw a null pointer error. Saving should finish cleanly, with a complete no-rights list and blank auxiliary fields when there is no match.

Right now, after the loop that builds lastValueStr, acctGUIDs is set by deleting the last character without any check. If the loop appends nothing, lastValueStr.length() - 1 is -1 and deleteCharAt throws. I'll guard on a positive length and fall back to an empty string. Callers downstream probably already handle an empty acctGUIDs, but I should check how it gets spliced into SQL so an empty value doesn't produce an invalid IN clause.

In the no-rights voucher check, noRightVous.indexOf(vouNo) matches any substring. An entry like "1-12," already contains "1-1", so voucher 1-1 is never appended. Entries always end with a comma. So I'll prepend a comma to the accumulated buffer and search for "," + vouNo + ",", which matches only whole entries. A regex or a Set would also work, but the buffer is used as the output string. Delimiter matching keeps the fix local and leaves the output format unchanged. The first entry is handled by the leading comma, and the last one by its trailing comma.

For the grid rows, cdignoreMap.get(fuzhuKey) can return null when a combination of auxiliary GUIDs has no entry. Casting to Map and calling get then throws. I'll check for null and put "" for cFuzhu, cFuzhuCode and cFuzhuName. An empty string is better than null because the grid renders text. Looking the key up once would be tidier, but the null-or-value behaviour is the same either way.

Tests should pin down three things. An empty GUID collection gives "". Vouchers "1-12" then "1-1" both end up in noRightVous. A fuzhuKey missing from cdignoreMap gives a row with three empty auxiliary fields instead of an exception.